Several Robolectric test classes in the album app each carry their own copy of the same setup. That setup seeds an enrolled user with password 123456, a security question and an answer. It marks first run as done, grants the permission flag, starts the launcher and types the code on the login screen to reach the main screen. The copies are drifting apart. The main-tabs tests should get a logged-in main screen from the same shared steps the other tests use, so that login setup is maintained in one place.

MainTabsTest has a private openMain that writes the "user" and "FirstRun" shared preferences and calls PermissionsUtils.setPermission. It then starts LauncherActivity, takes the next activity as the login screen, sets "123456" into the VerificationCodeView's edit text, idles, and starts the next activity as MainActivity. LoginTest has almost the same sequence in launchEnrolled, plus a type helper and its own QUESTION constant. PhotoFoldersTest repeats the login too, in a helper that returns the photo tab. These copies are the problem: any change to enrolment or login has to be made three times.

The tests already import everything statically from AlbumTestSupport, so I'm moving the shared steps there. It gets launchEnrolled, which returns the login activity, and typeCode, which types a code and idles. It also gets logIn, which returns MainActivity, openTab, which finds the fragment of a given type after clicking a radio button, and a public QUESTION. Putting these in a common base class would also work, but the existing pattern is a static support class, so I'm following it. In MainTabsTest both call sites switch from openMain to logIn. openMain, and the imports that only it needed (LauncherActivity, VerificationCodeView, PermissionsUtils), go away. openRow stays as it is: it still clicks, idles and starts the next activity.

The behaviour has to stay the same. logIn must idle after typing before it calls startNext, as openMain did, or the intent to MainActivity won't have been sent yet. LoginTest has to use typeCode in place of its local type, and the shared QUESTION, since its database assertion looks the user up by that question. The existing tab-count and cache-clearing assertions in MainTabsTest should keep passing unchanged, which is how I'll know the shared login matches what openMain did.